The sync-status qualifier keys now hand out their qualifier through a single shared instance. Every binding and lookup of the sync-status flows must use that instance. Writers and readers have to keep sharing one flow, or sync progress stops showing in the UI.

Today the services module registers a MutableStateFlow<SyncStatus>, starting at Idle, under DataSyncMutableFlowKey. It also registers a read-only StateFlow<SyncStatus> under DataSyncFlowKey, and that one simply calls get with the mutable key. Both bindings use the bare key names as qualifiers. The keys now expose their qualifier through INSTANCE, so I reference DataSyncMutableFlowKey.INSTANCE and DataSyncFlowKey.INSTANCE in both the definitions and the inner get. Koin matches named definitions by qualifier equality. If the definition side and the lookup side use different forms, the read-only binding would probably fail to resolve, or would stop sharing the writer's flow.

Every consumer has to move to the same form. That means the presentation module's get, the ModelsFilesDownloadUseCase and VerifyCloudChangeUseCase factories, and HomeViewModel in the posture home module. Those call sites also pick up renamed named arguments, such as mutableDataSyncStateFlow and dataSyncStateFlow, which need to match the current constructors. A test should check that resolving both qualifiers returns the same underlying flow and that its first value is Idle.